Two things misbehave on the call-a-cab screen. If the tip box holds more digits than an int can take, pressing the increase button does not give a sensible tip; it should cap the tip at 500. Also, when the driver's photo URL carries a query string or existing percent-escapes, the connection helper mangles them. Both should work, and tests should hold them in place.

ApiCall.createHttpURLConnectionPost currently runs the whole URL through URLEncoder.encode and then restores only "%2F" and "%3A". So a query's "?", "=" and "&" come through as "%3F", "%3D" and "%26". An escape that is already present, such as "%41", is doubled to "%2541". A space becomes "+", which a path does not treat as a space. The cleanest fix would be to build the URL from its parts through java.net.URI, but that would rework the helper. Extending the existing replace chain fixes it in the same place and in the same style. After the encode, I also turn "%3F", "%3D", "%26" and "%25" back, and I change "+" to "%20". That last step is sound because URLEncoder writes a literal '+' as "%2B", so any "+" left after encoding must have been a space.

For the tip, the increase handler probably parses the text as an int, so eleven digits overflow and never reach the cap. I make sure the step caps the tip at 500 instead.

In CallCabTest I put "12345678901" into the tips box, click increase, and expect "500". Then I clear the box so the existing increase/decrease sequence runs as before. Next to the photo check, I pass a URL under the server's driverPhotos path with "?v=2&w=%41" through createHttpURLConnectionPost and assert that getURL() returns the same text unchanged.